The stock list in the warehouse screen leaves out two things staff need. A row does not tell you what extra money went into a watch (repairs and similar) or what the watch cost in total. And the filter sheet records a minimum sale price and a lock status without clearly narrowing the list to match. Staff who may see cost prices want each row to show the additional cost and the total cost, which is purchase price plus additional cost. Choosing a minimum sale price and "未锁单" should leave only the unlocked goods priced at or above that minimum.

Today the warehouse list test adds two products, 表A and 表B, and opens StoreHouseActivity. It searches for "表A" and expects exactly one hit. It checks that the list header's totalCostText reads "6,300". It then fills the filter sheet with a minimum price of 1000, ticks the first lock option, confirms, and asserts only that getRequestBean() carries priceStart "1000" and lock ["1"]. Nothing looks at a single row's cost fields. Nothing checks that the filter actually changes what the list shows. Both gaps are what this work is about.

For the row, 表A is the useful case because it has a purchase price of 6000 and a 维修费 of 300. Its row should read "￥300" in attrCostPrice and "￥6300" in TotalOriginCostPrice. Cost figures are probably gated by the staff permission list, so the test grants the viewOriginCostPrice route through PreferenceUtil.setStaffPermissionList before adding goods. Otherwise the row may rightly hide the numbers, and the assertion would prove nothing. How the row adapter actually decides visibility and formats the sum still needs a look.

To make the filter meaningful I want goods that differ on sale price. 表A gets a sale price of 8000. 表B keeps no sale price. A new product, 表AB, has a sale price of 3000 and no cost. 表AB also sharpens the search step: searching "表A" now has to match by substring and return both 表A and 表AB, with a total of "2". Because of that, the page whose adapter holds the search results now has three items instead of two. The header occupies position 0, so the product rows sit at positions 1 and 2. I pick 表A's row from those two by its tvTitle instead of assuming an order.

RecyclerView only binds view holders after it is measured and laid out. Under Robolectric, findViewHolderForAdapterPosition would otherwise return null. So I measure the list with an exact 2000 spec and lay it out at 2000 by 2000, which is plenty for a header and two rows. The sibling tests for the showcase screen and the sale list do the same kind of measure-and-layout before reading rows.

In the filter step, I raise the minimum price to 5000. That keeps 表A at 8000 and excludes 表AB at 3000. 表B has no sale price, so it should not pass a minimum either. I switch to the second lock option, which the comment names as 未锁单 and which should put "2" in the request's lock list. Freshly added goods are presumably unlocked, so all three pass the lock condition and only price decides. I keep the request-bean assertions, since they cheaply pin the sheet-to-request mapping. I also add a wait until the list shows only 表A with a total of "1". If the list ignores the price condition, that wait fails. If the server let a missing sale price pass the minimum, 表B would appear and the wait would also fail.

The test should pin down that the header cost stays "6,300" even with the extra product. 表AB carries no cost and adds nothing, so that figure stays meaningful. The test also pins the per-row "￥300" and "￥6300" strings with the permission granted, substring search, and that the confirmed filter narrows the visible list and its count. Production changes to the row binding and to how the list query applies priceStart and lock probably come with this. Those still need checking against the adapter and the request path.